The repurchase screen's view model reads worse than it should, and the same holds for the other order, cart and search view models that are being tidied at the same time. A pipeline step stores its result in a local variable only to return it on the next line. A boolean is built with a redundant ternary. Local variables carry an underscore-prefixed name that breaks the project's naming style. I want this code to read cleanly and follow normal Java conventions, so it is easier to review and maintain. Behaviour must not change: the same models, flags and spec text should result.

In RepurchaseViewModel, the map step of the repurchase request calls buildModels on response.getEntry() and assigns the result to a local list called models before returning it. The variable adds nothing. Inside buildModels the check-enable flag is set with "inventory > 0 ? true : false", which is just the comparison itself. Two places use a local named _increaseItem for a WxhcItemBean. One is the branch where the spec list has entries and the first one is preselected. The other is the loop that looks up the selected item id to update the spec text. The leading underscore doesn't fit Java local naming, and it is unclear why it was written that way.

The fix is purely mechanical. The map lambda should return buildModels(response.getEntry()) directly. setCheckEnable should take inventory > 0 as is. The two locals become increaseItem. I also considered rewriting the setSaleOut ternary, "inventory > 0 ? false : true", as a plain comparison. I'm leaving it alone in this pass to keep the scope tight, and the two expressions stay opposite for every inventory value, zero and negatives included. The explicit Function cast on the map lambda stays too. The search view model is dropping casts like that, but I haven't checked whether the generics here infer cleanly without it, so I won't remove it blind.

For edge cases, I need to confirm that each rename covers every use within its scope. In the selection loop, the loop variable and the comparison against selectItem must both refer to the renamed local, and the postValue(models) call inside the loop stays as it is. The preselect branch still sets setSelectAttrItemId from the first entry, sets setShowSelectAttr(false), and formats the goods_attr_format string from attribute1 and attribute2.

The related files get the same kind of cleanup: meaningful names instead of b or i2, dropped casts, and rule-type literals replaced with named constants in the cart code. Each of those should be checked on its own so that it also preserves behaviour. A test for this class should pin down three things. Zero and positive inventory must produce the expected saleOut and checkEnable pairs. A single-entry spec list must preselect its item id and produce the formatted attribute text. Selecting a spec by item id must update the goods attribute text and the selected id.